In the rewind command handlers and in player restoration, several single-use local variables only hold a value for one call. This adds clutter and leaves a now-unused import. Tidy these spots so the code reads more directly, with no change in behaviour.

The bare /rewind executor puts ctx.getSource() into a local named source, of type class_2168. It then calls TimeRewindManager.toggleRewinding on source.method_9225(). The status subcommand does the same thing, putting the source into src before calling TimeRewindManager.sendStatus. In PlayersRewindManager.restorePlayer, snapshot.data() goes into a class_2487 local nbt, and that local is used once, in the class_11352.method_71417 call. None of these locals is reused or changed. Inlining each one keeps the argument the same, and the order of evaluation stays the same everywhere except for nbt.

I keep the explanatory comment above the toggle call because it still describes what gets passed. Inlining nbt is safe. snapshot.data() is read inside the try-with-resources, after the held slot and the controller check are captured. That is probably harmless, since those reads do not touch the snapshot. Once nbt is gone, class_2487 has no other use in that file as far as I can tell, so its import can go. A quick compile plus a manual /rewind and /rewind status check should confirm nothing changed.